Across the UI code, view visibility is set and compared with bare integers like 8 and 0 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In FadeEndListener, onAnimationEnd calls setVisibility(8) on both loadingView and backgroundView before it dismisses loadingDialog. A comment beside those calls has to explain that 8 means View.GONE. The same pattern repeats in many listeners, runnables, adapters and fragments. Some of them also test getVisibility() against 0. I want View.GONE and View.VISIBLE used throughout, so the code says what it means on its own. Where a file does not yet import android.view.View, I add that import. Some files already use View, for example through casts or View.OnClickListener.

The constants are compile-time ints with the same values, so behaviour stays identical. The dismiss-only-on-end logic in FadeEndListener is untouched. The old explanatory comments are now redundant, and I could trim them later. I also need to sweep the remaining files for other literal visibility values, such as 4 for INVISIBLE. No new test is needed beyond confirming that everything compiles and the existing view states behave as before.